The quiz test code has two separate copies of the steps that create a quiz through the create screens: one in the quiz-card creation test and a private one in the take-quiz test. The copies have already started to drift. Only the creation test captures the "create-quiz" screen, and only the take-quiz copy ticks retake and picks Public. Any test class built on the shared create-test base should be able to create a quiz the same way, through one definition of these steps, so that a change to the create screens needs fixing in only one place.

Right now `TakeQuizTest` has a private `createQuiz(title, questions)`. It opens `PostInsightActivity` with `screen_type` set to `home_screen` and clicks the QUIZ row in the options recycler. It then fills the title on `QuizCreationActivity` and, for each question, adds a question row after the first one. It also adds answer fields for each answer beyond the first, types the labels, and ticks the first answer as right. After that it presses Next, ticks the retake checkbox on `CardCreationSettingV2Activity`, clicks the second child of the privacy radio group, presses Create, runs the started services, and reads the stored cards to find the id whose message matches the title. `QuizCardTest` writes out nearly the same sequence inline for one question with two answers.

The duplication is the problem. Both tests depend on the same view ids and the same flow, but they are not identical. The inline copy calls `ProgramStart.screen(screen, "create-quiz")` before Next, and the private helper does not. The private helper sets retake and privacy, and the inline copy just presses Create. If the create screens change, both copies need updating, and a third test would likely paste a third copy.

Both classes already extend `CreateJobs`, which holds the other shared steps (`open`, `item`, `layout`, `optionRow`, `nextStarted`, `runStartedServices`, `stored`). So I'll move the method there as a protected `createQuiz`, with the same signature and the same return of the card id. Keeping the method in `TakeQuizTest` and having `QuizCardTest` call into a sibling test class would be the wrong dependency direction. I'll fold in the `ProgramStart.screen(screen, "create-quiz")` capture just before Next, so the creation test keeps that screen once it uses the helper. The base class probably has its own import set, so I'll fully qualify the activity, widget, `CardCreateOption` and `JsonObject` types there instead of adding imports. That is verbose, but it stays local.

`QuizCardTest` then probably calls the helper for "Office trivia". This means its settings step now ticks retake and selects Public, which it did not do before. Its class comment should say retake is ticked, and its assertions on the backend quiz need a look to confirm they still match that behaviour. In `TakeQuizTest` I'll drop the private method and the imports only it used: `CompoundButton`, `RadioGroup`, `CardCreateOption`, `QuizCreationActivity`, `CardCreationSettingV2Activity`, `PostInsightActivity` and `JsonObject`. `TextView`, `View` and `Intent` stay because other code in the class still uses them.

There are a few edge cases in the moved logic, and I'm keeping them as they are. The answer loop assumes each question array has a question text followed by at least one answer, because the first answer is always ticked. It adds `length - 2` extra answer fields, because a new question starts with one. If two stored cards share a title, the last match wins, and if nothing matches the helper returns null. Callers should assert on that.

For tests, the existing ones are the check. `QuizCardTest` should still find its quiz on the backend through the helper, and the `TakeQuizTest` cases should still create, open and retake quizzes exactly as before, now through the inherited method.